The bookmark and favorite sync code turns network response objects into database entities through extension-style calls on each response type. The conversions should become plain functions that take the response object as an argument, so the mapping logic is easier to find, test and change without touching the response classes. Syncing must insert exactly the same entities as it does today.

In UpdateStrategy, every place that turns a server object into a storable entity calls an extension, such as obj.adapt() on bookmark list items, response.adapt() on a CreateBookmarkResponse, details.adapt() on each bookmark detail, details.favorite?.adapt() and response.favorites[i].adapt() for favorites. I am moving those conversions to overloaded top-level adapt functions that take the source object as a parameter. Probably each response type gets its own overload, so call sites keep the same name and resolve by argument type. I am doing this instead of keeping the extensions on the model classes because a single group of mapping functions is easier to unit test and keeps the response types free of persistence knowledge.

The nullable favorite case needs care. The current safe call passes null to performDatabaseOperation when favorite is missing, so I use details.favorite?.let { adapt(it) } to keep that null behaviour and not force a non-null argument. In the bookmark-details branch, title, format, offset and the other shared fields are still copied onto each entity after conversion, and that stays as it is. The extension definitions have to be rewritten as the new functions in their own file, and other callers probably need the same update. A test should check that each adapt overload produces the same entity fields as the old extensions did, and that a null favorite still reaches the repository as null.